The wishlist sync code in WishlistService uses a throwaway name, `temp`, for the string of ASINs fetched from a wishlist. This makes the parsing step hard to follow. Other vague names across the app are being cleaned up too. The goal is a descriptive name, with behaviour unchanged.

Right now `onHandleIntent` calls `ItemLookup.fetchWishlistAsins(wishlistId, wishlistEndpoint)` and stores the result in a local called `temp`. It then runs `asinPattern`, a comma followed by ten uppercase letters or digits, over it. Each match is added to `itemArrayList` with its leading comma kept. The existing comment explains that last point. Nothing is wrong with the logic. The only problem is that `temp` hides what the string holds. The pattern and matcher already have clear names, so the fetched text should say it is the wishlist's ASINs. I'll rename it to `wishlistAsins`.

This is a local rename only. The only places to update are the declaration and the `asinPattern.matcher(...)` call. The regex, the comma handling and how `itemArrayList` is built all stay as they are. It matches the same kind of cleanup elsewhere, such as `ass` becoming `fetchTask` and `countryList2` becoming `itemList`. No new test is needed beyond confirming the build succeeds and any existing wishlist parsing results stay the same.